When the server stops recognising a user's stored token, for example after a server restart, the student profile request from the dashboard never finishes cleanly. It hangs or keeps retrying instead of failing. The app should give up and report the server's refusal, so that the profile call ends with an error whose message is the server's "Token is invalid". This matters because a stale token is common after a backend restart, and a stuck dashboard gives the app no point at which to send the user back to log in.

On a 401, DashboardService's TokenAuthenticator lets only the thread that wins lock.tryLock() refresh the token. If the refresh throws, the catch block returns response.request() unchanged. OkHttp then resends the same request with the same rejected token and gets another 401, so it comes back to the authenticator and tries to refresh again. Nothing in that path ever ends the call with the refusal. Threads that lose tryLock call lock.lock() and lock.unlock() and also return response.request() unchanged. The comment says the interceptor runs again and picks up the new token, but a follow-up request from an authenticator does not pass through the interceptor again. Those waiting threads therefore retry with the stale header even after a refresh succeeds. There is a third problem: the refresh call itself can come back with a 401 and land in this same authenticator while its caller still holds the lock. Waiting on that lock would never end.

My fix has three parts. First, a 401 on a request whose encoded path ends with "/refresh-token" returns null straight away. Second, a failed refresh returns null, so no new token is saved and the caller gets the 401. Third, waiting threads rebuild their request with an Authorization header of "Bearer " plus preferenceStorage.userToken, read after the lock is released. I could have kept returning the original request and counted retries, but that still resends a token known to be bad. Returning null is how OkHttp expects an authenticator to decline, and it lets the existing error mapping turn the 401 into the caller's error. I also update the class comment so it no longer claims the interceptor runs again.

There are edge cases. If a waiting thread wakes after a refresh that failed, it retries once with whatever token is stored; that retry's 401 probably goes back through the refresh path and ends there. The path check uses endsWith, so it matches any request whose encoded path ends with "/refresh-token". The branch for other response codes stays as it is.

The test logs in as the student, stops the stub server and starts a fresh one on a new port, so the stored token is unknown. It points the server property at the new URL, builds the DashboardService through the module factory, and calls getStudentProfile() with a 10-second timeout. It asserts that a RetrofitException is thrown with the message "Token is invalid". The timeout makes a loop or a deadlock fail fast instead of hanging the test run.